The repository factories in this project are typed against an unclear `unnamed.Provider3` interface instead of the standard `javax.inject.Provider`. Each factory, starting with AccountConfigRepository_Factory, should implement and accept the standard injection provider type, so they fit the rest of the dependency-injection setup.

AccountConfigRepository_Factory currently imports `unnamed.Provider3`. The class implements it, stores `localDataSourceProvider` as one, and takes one in both the constructor and the static `create`. The same pattern runs through the other repository factories: Faq, Card, AppRatingCount, ExternalService, RssEntry, OriginDevice and AuthData. So this is a consistent swap across the repository factories, not a one-file fix. I replace the import with `javax.inject.Provider` and retype the `implements` clause, the field and both parameters. Whatever `get()` and `newInstance` do now can stay as it is, because only the declared provider type changes.

The raw `Provider` keeps the casts in `get()` as they are. Like the AuthData comment says, a mixed-up argument still compiles and fails only at the cast. Every caller that builds these factories probably needs to pass `javax.inject.Provider` instances, and that still needs a check. A test should build the factory from a `Provider` that returns a local data source and confirm that `get()` returns a repository.